The line indicator in the AI service message adapter sizes itself through a helper with the unclear name `b.a` from the `g` package of the MagicIndicator library. That is not part of the library's documented build-ins, so the adapter is fragile and probably fails to build against the library version we use. The indicator should keep its 20dp width, 2dp height and 0.5dp corner radius, using supported library calls.

In `MessageAiServiceRlvAdapter`, the `LinePagerIndicator` builder converts dp to pixels by calling `b.a(context, …)` for the line width (20), the line height (2) and the round radius (0.5). It then sets the colour to `#1989FA`. The name `b` is unclear and sits in a `g` package rather than the library's `buildins` area. The build probably breaks, or depends on internals, when the library jar is the normal distribution. MagicIndicator ships `UIUtil.dip2px` in `buildins` for exactly this conversion, so I swap the import and the three calls to it. I'd rather use the library's own helper than write a local density conversion, because it matches the library's other build-in components and keeps the dp values unchanged.

I still need to check that `dip2px` accepts the fractional 0.5. Its integer pixel result feeds the float setters. At low densities the 0.5dp radius may round to a whole pixel or to zero, which is acceptable for a hairline radius. Other files still need a look for the same `g.b` import. A quick check should confirm the indicator still renders as a 20dp-wide, 2dp-high blue line.